The world-generation tests for the dragon caves and cut-off sphere shapes, and the dragon head ritual block, call BlockPos offset by the name offset(x, y, z). The rest of this code calls Minecraft members by names of the form m_8055_ and m_123342_. Those offset calls, and the any() call on the dragon head block's state definition, probably do not resolve against the names the project builds with, which blocks the build and the tests. Every one of these call sites should use the same naming as the code around it, with no change in behaviour.

The test that places COAL_DRAGON_CAVE moves the origin with CENTRE.offset(-4, 0, 3). shapesAreCutOffSpheres checks the shell against o.offset(20, 0, 0) and o.offset(0, -10, 17), and checks that o.offset(0, 11, 0) is outside it. The same methods already call level.m_8055_(p).m_60734_() and p.m_123342_(). So offset is the odd one out, and it probably has no matching member under the names this project compiles against. The offset form for a BlockPos with three ints is m_142082_. That is the name I will use. Why it is spelled that way is unclear, but it matches the convention of its neighbours.

I am renaming the calls and changing nothing else. The offsets stay as they are: (-4, 0, 3), (20, 0, 0), (0, -10, 17) and (0, 11, 0). The assertions keep the same bounds, 400 and 324 for squared distance and 10 and 13 for the y spread. The tests should still check that the cave is carved and that the sphere keeps its cut-off edges.

DragonHeadBlock has the same problem. It uses offset in getDragonHeadsFromCenter and getRitualCenter, and it calls any() on f_49792_ when it builds the default state. Both need renaming, to m_142082_ and m_61090_. The signs of the HEAD_OFFSETS lookups must stay as they are so the ritual centre is found the same way. Other names in these files, such as Blocks.BEDROCK and distSqr, are still in readable form. I should check whether they resolve as they stand and not guess. Other files probably hold the same offset calls and need a search.